The board-kind presenter still calls RxJava through cryptic short names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. This makes the XJ and ZG board requests hard to read, and they will break when building against the real RxJava 2 API. Both requests should subscribe through the normal public RxJava types and methods, with unchanged behaviour for loading and error handling.

At present both board requests in BoardKindPresenter, getXjBoardNew and getZgBoardNew, pass their Single through `.d(RxUtils::toSimpleSingle)` and subscribe with `.a(new v<...>())`. Their onSubscribe takes a `b`. In that usage, `v` is a single-value observer, `b` is the disposable, `d` is compose and `a` is subscribe. Those names are unclear and don't match RxJava 2's public API, so the class is tied to aliases that probably stop resolving once the project uses the real io.reactivex artifacts. The same mapping turns up across other presenters, activities and HiddenDangerUtil, so I'll do this as one sweep. One of them, VideosActivity, also needs its SmartRefreshLayout calls moved to the readable `com.scwang.smart.refresh` API.

In this file I'll swap the imports for io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, rename `.d` to `compose` and `.a` to `subscribe`, and retype each onSubscribe parameter. The onSubscribe bodies stay empty as they are now. The onSuccess and onError bodies are left alone, so the records are still handled the same way. Any bodies I don't touch still need a check for leftover short names. There's little logic to test here. What matters is that the module compiles against RxJava 2, and that a stubbed HttpUtil returning a success and an error still reaches the same presenter callbacks.